The transfer member adapter uses its own names for the item's card, the earnings area and the flag image: cardView, secondaryCard and countryImage. The transfer item binding only offers cardview, earningsLayout and ivFlag. The adapter should be able to reach these views under its own names so its code reads consistently and compiles.

Right now TransferItemBinding exposes the card as cardview, the earnings area as earningsLayout and the flag as ivFlag. The member adapter is moving to the names cardView, secondaryCard and countryImage, in the view holder's super call, the click listener and the flag image setup. Its onCreateViewHolder will also read a default flags value from the binding. I'll add three public final fields holding the same view objects, assigned in the constructor from the existing parameters. Renaming the old fields instead could break other code that still uses them, and I haven't checked every caller yet. Adding aliases leaves those callers untouched. I'll also add a defaultFlags constant set to 0 for the adapter to read.

The aliases are set once in the constructor and are final, so each one always points to the same object as its original. That means a click listener set through secondaryCard lands on the earnings layout. Two fields now differ only by case, cardview and cardView, which is easy to confuse, but both refer to the same view. A test should check that each alias is the same instance as its original field, and that the view holder's itemView is the card.